The receiver that handles newly installed apps for the newbie tasks no longer compiles, because the list of app entries it loops over for the installed package is probably now an untyped list. The build must pass again, and the install handling must keep working as before.

When wifiOnly is set, the receiver takes the package name from the intent and loops over AppDao.getInstance().getAppsByPackage(packageName) with ImageEntry as the element type. If that method now returns a raw List, which probably follows from the wider AppDao and manager renames, each element is an Object and the loop does not compile. I could make getAppsByPackage return List<ImageEntry>, but that touches AppDao and every other caller that may rely on the raw type. Casting the result to List<ImageEntry> at this one call site is smaller, leaves the loop body untouched, and only needs an import of java.util.List.

The cast is unchecked. A non-ImageEntry element would throw a ClassCastException inside the loop, and a null result would fail just as it already does. I still need to check whether other callers of getAppsByPackage need the same fix. A test should pin down that on a repeated install broadcast, only entries at row span 4 move to 5, so the stored time is not overwritten.